Amounts formatted with the default number formatting in the POS app ignore the store's configured number of decimal places. The rounding precision they use is never actually set anywhere. Default-formatted values should be rounded to the store's configured decimals so that displayed amounts match the shop settings.

Right now `formatDefault(double)` calls `formatFixed(value, RootApplication.sStartCount)`. The Javadoc presents `sStartCount` as the target decimal count, but nothing assigns it. So every default-formatted amount gets rounded to whatever that static holds by default, not to the store's configured precision. The store setting already lives in `PosSettings`, whose `getDecimals()` returns the shop's decimal places. The fix is to read that value through `PosSettings.getInstance().getDecimals()` and to drop the `RootApplication` import.

I could populate `sStartCount` from settings at startup instead. That would leave two sources of truth, and it would go stale if the setting changes at runtime. Reading the setting on each call avoids both problems. I'll note in the doc that `sStartCount` is never assigned, so nobody reverts to it. Any other callers of `sStartCount` still need checking. A test should confirm that `formatDefault` rounds to whatever `getDecimals()` returns, for example with zero and with two decimals, and that half-up cases round correctly.